The generated binding implementation for the sub-chart settings view extends the wrong base binding class and casts its six included option rows to the wrong binding type. It no longer matches the layout's current parent and row bindings, so it fails to compile or breaks at runtime. The implementation should line up with the current base class and row type.

Today SubChartSettingViewBinding extends NotificationOptionsBinding. In its constructor it passes six included views, bindings[3] through bindings[8], up to the superclass cast as OptionItemBinding. The layout's abstract binding and the included row layouts now belong to o.NotifySettingBinding and o.PreferenceSwitchBinding. That leaves the implementation pointing at types that do not match what the super constructor probably expects. The fix is to switch the superclass and retype those six casts. Everything else stays as it is: the TextView, LinearLayout and RelativeLayout arguments, the index ordering, and the setTag(null) on the root.

I will use fully qualified names rather than imports. That sidesteps any clash with a same-named class in this package. I also need to check that the parameter order of the o.NotifySettingBinding constructor matches the order I pass arguments in. The include indices must still map to the right rows. Other generated pieces, such as the DataBinderMapper entries and the base class's field names, are changing alongside and still need a look. A test should inflate the view and confirm that each of the six included rows resolves to a PreferenceSwitchBinding without a ClassCastException.